The person center screen crashes whenever a club record arrives with a city code that is null or not a plain decimal integer. In that case the club card should simply not be drawn, and the rest of the screen should keep working.

Today, when a club record arrives, the code builds a fresh ClubRecordBean and copies fields over from the incoming bean. The cityCode is a string, and it goes straight into Integer.parseInt. The comment already states the contract: only a decimal integer string is valid, and otherwise the card is not drawn. In practice, though, a null or malformed value makes parseInt throw a NumberFormatException, and nothing catches it. So instead of skipping the card, the activity crashes.

I'll parse into a local variable inside a try/catch. On NumberFormatException I set clubRecordBean back to null and return early. That way no half-filled bean is left behind, and presumably later drawing code sees null and skips the card. I still need to check that the code which renders the club card handles a null clubRecordBean. Parsing first and aborting seems cleaner than defaulting to 0, because 0 would draw a card with a wrong city. A test should cover null, a non-numeric string and a valid number, and confirm that only the valid number produces a bean.